The coupon refund test jumps straight to choosing codes and confirming. Nothing checks what happens when a user presses "Next" without ticking any code. That case should show the "no code given" prompt and let the user dismiss it. A screenshot of the prompt should also be saved, so the prompt's look is kept on record.

Right now the refund test opens the coupon order detail and then the refund screen. It goes directly through chooseAndConfirm with one code and then waits for the quote of 468. The first step, CouponAllowanceFragment, is never exercised when nothing is ticked. So a regression in the empty-selection guard would pass unnoticed. I want to grab that fragment before choosing anything and wait until the recycler view has bound every item, so the list is really ready. Then I click buttonFirst and wait for a dialog carrying toast_coupon_exchange_not_given. I use the string resource, not literal text, so the check doesn't depend on wording.

I write the dialog's decor view to target/screens, alongside the other screenshot captures. Then I dismiss it by tapping the help_explain_unsaved_btn label. That leaves the flow untouched for the existing chooseAndConfirm and quote assertion. The dismissal has to leave the refund screen in a state where selection still works. That is exactly what the unchanged steps after it pin down.